The test helper for dragging a pull list or scroll view sends a "pull up to load more" gesture. On a ScrollView that is not already at its bottom, that gesture never triggers loading more. Tests that use the helper on scroll views should reliably reach the load-more path, wherever the view happens to be scrolled.

Right now `pull` builds a synthetic drag and feeds it to the view's `onTouchEvent`. It starts at y 0 for a pull down and at y 3000 for a pull up. That is fine for a pull down, since a freshly laid-out view sits at its top. A pull-to-load-more ScrollView, though, probably only treats an upward drag as "load more" once its content is scrolled to the end. Without that, the drag just scrolls the content, or does nothing, and no request goes out.

So for dy < 0, and only when the target is a ScrollView, I first call `fullScroll(View.FOCUS_DOWN)` to put it at the bottom. Then the same touch sequence runs. ListViews and pull downs stay as they are, and the call is harmless if the view is already at the bottom. A test should start a scroll screen at the top, pull up, and check that the next page request is made.